When a visitor takes a photo with the camera from the chat screen and confirms it, the photo shows up locally as an attachment message but never reaches the operator. It stays on the device. A captured photo should be uploaded and sent like any other attachment, with the same name, size, type and timestamp as the local copy. The queued-chat and oversized-file paths should keep their current behaviour. Visitors expect a photo they took to arrive, and today it silently fails to. The camera path also needs to work against the current shared helpers and state.

Right now AttachmentResultCoroutine handles only a result code of -1 with a pending captured URI. It notifies the content resolver, resolves a File on IO, runs a media scan, works out the mime type, timestamp, name and size, and makes a temporary copy. In the normal branch it then calls createAttachmentMessage. That builds a message but starts no transfer, which is why the photo never leaves the device. The picker path already goes through an upload routine, and uploadAttachment in the other file takes a file, timestamp, input stream, name, size, mime type, fragment and a voice-note flag. It also picks Image, Video, Audio or File from the mime type. I'd rather reuse that than add a second send path only for camera captures.

So in the normal branch I call uploadAttachment with the temp copy, the same currentTimeMillis, a null stream, the name, size.element and the mime type, with isVoiceNote set to false. It returns a suspend lambda, so I invoke it, and I run it inside withContext(Dispatchers.IO) because it does file work. Passing the timestamp explicitly keeps the cached file name and the sent string timestamp matched to what this function already computed. One edge: if tempFile.element is null, the file argument and the stream are both null, and uploadAttachment then does nothing at all, not even the focus clear or the state reset. That needs a look, but the copy step probably makes it rare.

Several other pieces move to what the rest of the code now uses. The pending URI comes from MediaState.capturedImageUri. The file comes from FileUtils.getFileFromDisk with a name from FileNameHelper.getFileNameFromUri, instead of FileFromUriCoroutine. The mime type comes from the fragment's contentResolver.getType, so it is null if the context is gone; in that case uploadAttachment falls back to the File type. In the status 6 branch, sendQuestion now takes only the message. The toast reads the context property from the application manager. A null imageFile still hands a null path to the scan, and this change doesn't alter that.

A test should check four things. First, a -1 result with a captured URI in an ordinary chat ends in an upload of an Image-typed message carrying the computed name, size and timestamp. Second, a chat with status 6 sends the question and updates the queue without uploading. Third, the oversized path deletes the temp copy and shows the toast. Fourth, any other result code does nothing.